On the trip reasons screen opened from the drawer, the search in the toolbar does not reliably filter the list. Typing part of a reason's description should narrow the list to the matching reasons, ignoring case, and clearing the box should bring every reason back. There should be exactly one visible search in the toolbar. This should be covered by the existing journey test so it does not break again.

In FragmentTripReasons the menu provider inflates R.menu.menu_search and then looks up the item with R.id.search_item. It casts that item's action view to SearchView and restores viewModel.searchQuery into it. The menu's search item is probably declared as R.id.action_search, so this lookup likely returns null or the wrong item. That would stop the query listener from ever being attached. I'll switch the lookup to R.id.action_search rather than add a second search item or rename the id in the shared menu resource, since other screens probably rely on that id. The rest of the restore-and-listen logic can stay as it is.

FragmentTripReasonsTest already walks through adding, editing and deleting reasons. I'll add a step after the edit. It finds the activity's Toolbar through AppStartSupport.find and picks the single visible menu item titled "Search", using single() so a duplicate search item fails the test. It expands that item and types "site" with setQuery(..., false), so the filter has to react to text changes and not only to a submit. The lowercase query must leave just "Site inspection", which pins down case-insensitive matching. Clearing the query must bring both reasons back before the test goes on to the delete. The test needs imports for SearchView, Toolbar and AppStartSupport.